Paging through the second-hand house search results, and the other paged lists in the app, can fail when the user asks for the next page. The new page should be added after the items already shown, in order, so that the load-more footer counts stay right.

Right now, when a further page of `SearchOldHouse` results arrives and is not treated as the end of the list, the code calls `addAll` directly on the list that `searchOldHouse.getResult()` returns. It then sets `visiableItemCount` from that list's size. The model's list probably isn't guaranteed to accept additions. If the parser or the model hands back a fixed-size or read-only list, the append throws and the page never loads. Guessing at the list type is fragile. I'd rather build a new `LinkedList` from the current results, append the new page, and store it back with `setResult`. That keeps order and avoids mutating whatever the model gave me.

The same pattern appears in many other activities, so each one needs the same treatment. I still need to confirm that every model class has a `setResult` that accepts this list type. I also need to check whether any adapter keeps a reference to the old list, because it would then miss the new items. A test should load two pages and check that the merged size is the sum of both, the order is kept, and no exception is thrown.